The on-demand service order history screen has two problems. If the user leaves the screen while the order request is still loading, the late response or failure callback can try to update views that no longer exist, and the app may crash. Also, when the server returns a successful response whose status check fails, the loading placeholder keeps showing forever and never says "record not found". Both cases should end cleanly.

Right now the fragment binds its views with an unbinder in onCreateView, but it never unbinds them when the view is torn down. The Retrofit callbacks only check isAdded() and getActivity() before calling showShimmer. A fragment can still be added and attached after its view has been destroyed, for example on the back stack or during a replace. So a response that arrives in that window touches stale bound views. I'll add onDestroyView to call unbinder.unbind() when the unbinder is non-null. In both onResponse and onFailure I'll also require getView() != null, so the callbacks do nothing once the view is gone. I'm not cancelling the call in onDestroyView. Guarding the callbacks is enough and keeps the change small. The onFailure comment says the failure is logged either way, and that still needs a look.

The second issue is in the successful-response branch. When the body's status check fails, no branch hides the shimmer, so it spins forever. That inner if needs an else that calls showShimmer(false, record_not_found), matching the other failure paths. Tests should cover three things: a response or failure delivered after the view is destroyed causes no crash and no UI update, a successful response with a failing status shows "record not found", and normal data still loads.